On the cloud project home screen, the two tabs open the wrong pages. Tapping "最新" (newest) brings up the recommended page, and tapping "热门推荐" (recommended) brings up the newest page. Each tab should show its own content, and the highlighted tab should match the page on screen, so users see the listing they asked for. A regression test should keep this from coming back.

In CloudProjectActivity.selectTab, tapping tv_newst sets currentFragment to 0 and calls viewPager.setCurrentItem(0). Tapping tv_recommend uses index 1. The pager adapter probably holds the recommend fragment at position 0 and the newest fragment at position 1, so each tab opens the other tab's page. The text colours are set correctly, so the highlight points at the right tab while the wrong content shows. The smallest fix is to swap the indices in selectTab: newest goes to 1, recommend goes to 0. I update currentFragment along with setCurrentItem so any code that reads currentFragment still matches the visible page. I could reorder the fragments in the adapter instead, but that would change the default first page and whatever else depends on those positions. I still need to check whether swipe handling or the initial selection assumes the old mapping.

The test logs in as OWNER and routes to "/cloudproject/cloud_project_activity". It takes the FragmentPagerAdapter from viewpager_cloudproject and taps each tab. After each tap it checks that pages.getItem(pager.getCurrentItem()) is a NewestFragment after the newest tap and a RecommendFragment after the recommend tap. Checking the fragment class ties each tab to its content directly and does not depend on hard-coded indices.